The message device list draws its row dividers through an unclear class, `androidx.recyclerview.widget.k_2`. The same code sits in several other list screens, so nobody can tell what it draws or in which direction. Every list should use the standard, readable RecyclerView divider, so the code is maintainable and its behaviour is obvious.

In `MessageDeviceListActivity`, `rvMessage` gets its adapter and click listener and then an item decoration built from `androidx.recyclerview.widget.k_2(this)`. The name says nothing about what it does, and it takes only a context, so the orientation is implicit. The same call appears in the alarm, sub-user, share, NB-device-user, group and RF-delete lists. I want all of them to use the library's `DividerItemDecoration` so they read and behave the same.

I use the fully qualified `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` to match the existing inline style of this call rather than adding an import. I pass `VERTICAL` explicitly because the list runs top to bottom and I don't want to depend on an implicit default. I'm assuming `k_2` drew a horizontal line between vertically stacked rows; that is probably true, but I should check on a device that the divider still appears and that its drawable and spacing still look right.

The other activities need the same swap, several with their import changed instead. In all of those files but the alarm list, the Gson builder field pokes are also being replaced with named builder calls. A UI check should confirm there is one divider below every row, the last row included.